Several test classes each carry their own copy of the code that form-POSTs to the stub server, and the copies differ slightly in encoding, error wrapping and how the token is prepended. In VerifyTest, the post helper should rely on one shared way of sending such requests, so all tests build and send them alike.

Right now VerifyTest.post builds the form body itself. It starts with "token=…" when a token is given, appends URL-encoded key/value pairs with "&" only once the body is non-empty, opens an HttpURLConnection, and sets POST and the content type. It reads the reply, asserts it contains "\"code\":200", and wraps IOException in UncheckedIOException. DiscoverTest, PayTest, AccountTest, ChatTest and ProfileTest hold near-identical copies. Only VerifyTest and ChatTest take a token. Only ProfileTest omits the content-type header.

I am moving the transport into a protected static send(token, path, kv...) on AppTestCase. It returns the raw body and does no assertion. Each test keeps its own check, because the callers differ: Pay and Account parse to a Map, Chat asserts on the JSON code, and the rest do a contains check. VerifyTest's post then becomes a call to send plus its existing assert.

The token-first, separator-when-non-empty logic must stay the same, so a null token with no pairs still sends an empty body. The shared send does not set the method explicitly. I expect setDoOutput to make HttpURLConnection use POST, but that is worth confirming. Exceptions remain UncheckedIOException.

The existing verification tests should pass unchanged. VerifyTest's now-unused imports probably need a look.